The lazy list item provider and several other composables route composable-lambda creation and restart-flag handling through project-local helpers, ComposableLambdaUtil.rememberComposableLambda and ComposeUtils.updateChangedFlags. They should use the Compose runtime's own entry points instead. That keeps their calling conventions the same as the runtime's, and it drops a layer that can drift from what the runtime expects. Item composition and recomposition must behave as they do now: same lambda keys, same changed-flag propagation, same pinning.

Today LazyListItemProvider.Item wraps its ItemContent in ComposableLambdaUtil.rememberComposableLambda(composerImpl, -824725566, ...). It passes the result to PinnableItemKt.PinnableItem, shifting the caller's changed bits into the second parameter slot with changed << 3 & 0x70 | 0xe08. Its restart block recomputes flags with ComposeUtils.updateChangedFlags(changed | 1) and re-enters Item with the same index and key. I want both calls to go to the runtime directly. The lambda comes from ComposableLambdaKt.rememberComposableLambda, whose argument order differs: key first, then a tracked flag, then the block, then the composer, then its own changed int. I pass true for tracked and 54 as changed, the value I use at every other call site being converted. The key -824725566 must stay the same so the remembered lambda keeps its slot identity. Flag recomputation comes from RecomposeScopeImplKt.updateChangedFlags with the same changed | 1 input.

The PinnableItem flag expression and the null check on endRestartGroup's scope stay as they are. The same replacement has to happen in LazyPagerLayout, ChatWithUsCard, BreakdownGraphScreenKt, PlanDetailsComposables and probably other files, each keeping its own key. ChatWithUsCard's card content lambda also has to cast its receiver to ColumnScope. Once nothing references the old helpers they can probably go, but I still need to check for remaining callers. A test should confirm that an item recomposes with the same key and index, and that pinned items stay pinned across recomposition.